The callback class in androidx.media3.session is named k0_2, which says nothing about its purpose. It is used as the result callback for several pickers and input popups, including the calendar time picker. It should get a descriptive name so readers can see what it does at each call site.

CalendarRoleTimePop takes a k0_2 callback in its constructor, and the time-selection branch in PopActionListener casts its payload to k0_2. The same class is built with different trailing integers in CalendarMainFragment (4), GalraRiaClickListener (6) and WorkTaskListFragment (7), and PopActionListener3 casts to it too. It seems to be one multi-purpose callback that branches on that integer. The unclear name is the only problem; behaviour is fine. I'll rename it to PopupPickCallback, which describes its role across these popups, and keep the constructor signature and the integer selector unchanged. Splitting it into separate classes per use would be cleaner but risks changing behaviour.

Every import, fully qualified `new` and cast has to change together, or the build fails. I still need to check the class file itself and any other callers in the files not covered here. No behaviour should change. A build plus a quick check that the time picker still delivers the chosen time to CalendarMainFragment is enough.